The integral mall's response entity is moving from org.json to fastjson for its list fields, and the screen must keep showing its product and special-banner lists when that data comes through the new type. Otherwise the mall page breaks or shows nothing.

Right now, when a list is non-null, IntegralActivity hands _response.data.skuIdList and _response.data.activityBannerList straight to JsonVoParser.parseIntegrals and parseSpecials. The results are posted to the handler as msgIntegralList and msgSpecialList. The parsers probably expect an org.json.JSONArray. The response entity now imports com.alibaba.fastjson.JSONArray, so these calls no longer line up with the parser signatures. I could rewrite both parsers against fastjson, but other callers probably rely on their org.json signatures. Converting at the call site keeps the change small. A fastjson JSONArray is a java.util.List, so I can wrap it with org.json.JSONArray's collection constructor.

The catch is the elements. They are fastjson JSONObjects, which are Maps, and I expect the org.json wrapper to turn them into org.json.JSONObjects, including nested values. That still needs checking against what the parsers read. The existing null checks stay. An empty list still reaches the handler, which per the existing comment hides the section. Other entity fields that moved to fastjson may need the same treatment. A test should feed a response with populated, empty and null lists and confirm that the parsed integral and special lists match what the org.json path produced.